The shared static helper class used across the app has a meaningless name, n_2, and single-letter method names such as n, p and j. Call sites give no clue what they do. The helpers should get descriptive names so that callers read clearly and can be maintained without opening the helper each time.

In ContactsSync, the selection string for the phone-number query on each raw contact is built with n_2.n("raw_contact_id=", ContactRAW_ID). That helper only returns the string concatenated with the value, but its name says nothing. I am renaming the helper class to OutlinedExpressions and giving every method a name that says what it does. n becomes concatValue, p becomes concat, j becomes urlAt, and the logging and LiveData helpers get names to match. The rename leaves behaviour alone. The selection string stays exactly "raw_contact_id=" followed by the id.

I keep the helpers instead of inlining plain string concatenation at each call. Many call sites share them, and a pure rename keeps the change mechanical and low-risk. Two overloads of v differ only by signature, so they each get a distinct name. Every Java and Kotlin caller, whether it uses an import or the fully-qualified androidx.appcompat.widget path, has to be updated. The d_2 class in androidx.activity.result probably needs the same treatment. A compile of the whole project is the real check. A small test could confirm that concatValue("raw_contact_id=", 5) returns "raw_contact_id=5".